StatisticsFragment calls its base class and the support library through short, unclear names: g, d, n, x, and a builder class reached as android.support.v7.app.b.a_2 with methods a, b and c. Nobody can tell which lifecycle hook or dialog option is meant without tracing each one, and the code probably doesn't line up with the support library's public API. I want the fragment written against the standard named Fragment and AlertDialog.Builder API, with the same behaviour: the service restarts unpaused, and the disclaimer dialog offers accept or quit.

The fragment's newInstance passes its bundle through g. Its d override clears the paused flag with AppPreferences.setServicePaused, calls ServiceCore.start, and shows the disclaimer dialog if AppPreferences.isDisclaimerShown is false. Its x override calls refresh on the StatisticsView presenter. Every call that needs the hosting activity goes through n(). The dialog is chained through a_2 as a, b, a, b and then c.

The sibling fragments (NotificationEditFragment, StatisticsFragment2, PowerPreferenceFragment) are being moved to the same standard names, so I'm mapping these the same way. g becomes setArguments, d becomes onActivityCreated, x becomes onDestroy, and n() becomes getActivity(). The builder becomes AlertDialog.Builder. In order, its calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Because the overload position decides the meaning of a and b, I have to read each one by where it sits in the chain, not by its letter.

Order matters here. The paused flag has to be cleared before ServiceCore.start, so the service starts unpaused. Only the positive button sets the disclaimer flag. Quitting calls ServiceCore.stop and then finishes the activity without setting the flag, so the disclaimer shows again next launch. The existing onClick bodies call n() from inside the listeners. That is probably fine while the dialog is attached, but it's worth checking what happens after a configuration change. The positive button label stays the numeric resource id 2131230859. BaseFragment and the presenter types probably also need the renamed hooks, and that still needs a look.

A test should pin down four things. After onActivityCreated, the service is running and the paused preference is false. The dialog appears only while isDisclaimerShown is false. Accepting sets that flag. Quitting stops the service and finishes the activity without setting the flag.